After a trace acquisition finishes and the user saves it to a file, the trace plot and window title are updated from the acquisition's own thread instead of the Swing event thread. They should be drawn on the event thread, the same way as when a trace is opened from the tree.

Right now, once acquisition ends and saveTraceFile returns a non-null path, the code sets traceFile and then calls configPanel.plotTrace(this.config) and updateTitle straight from whatever thread is running this block. That is probably a worker or observer thread, not the event dispatch thread, so Swing components are touched off-thread. I want both calls moved into SwingUtilities.invokeLater so they match the path used when a trace is opened from the tree. Making the whole update method run on the EDT would block the UI during acquisition, so deferring only the UI part is the narrower fix.

Since the runnable runs later, I capture this.config into a final local first. That way a later reassignment of config can't change which session gets plotted. selectedFile is already effectively final, so the title can use it directly. Saving, and the traceFile assignment, stay on the current thread. A cancelled save still leaves the session in config without plotting it. A test should check that the plot and title updates happen on the EDT and use the captured session.